The GraphQL adapter PaymentTransactionAdapter2 imports Apollo types from bare packages like `api` and `json`, and types its string adapter as an unclear `h_2` class from a datastore protobuf package. It should reference the real Apollo API types so it compiles and stays consistent with sibling adapters.

Today the file imports Adapter, Adapters and CustomScalarAdapters from a package called `api`, and JsonReader and JsonWriter from `json`. In toJson it holds Adapters.StringAdapter in a local typed as `androidx.datastore.preferences.protobuf.h_2`. It is unclear why a datastore protobuf class is used there. The local is used for both trackingId and transactionId, so its declared type has to expose toJson with the writer, customScalarAdapters and value arguments. I point every import at com.apollographql.apollo3.api and its json subpackage, drop the `h_2` import, and declare the local as Adapter, which is the real contract StringAdapter satisfies.

Sibling adapters such as ValidationErrorAdapter, StoreKycDetailsAdapter and LoanSummaryAdapter get the same treatment. OutletTokenAdapter also calls `.g(...)` where `toJson` is meant, and that gets renamed too. I keep the field order and write calls unchanged. Other adapters still importing `api.*`, `u7.*` or `y7.*` probably need the same change and should be checked. A test should round-trip a TransactionDetails2 through toJson and confirm trackingId and transactionId are written as strings in that order.